The goods search screen draws its results with its own adapter, separate from the goods adapter the other goods lists use. The two can drift apart, so search results may not look or behave like goods shown elsewhere. This matters most for cart controls: the quantity shown on each row should match what is in the cart. Search results should use the same rows, add/remove controls and cart bookkeeping as the other goods lists, on the first page and on every later page.

Today `GoodsSearchActivity` builds a `GoodsSearchInfoAdapter` in `initView`, passing the cart manager and `mInStore`. That dependency on `mInStore` is why `onCreate` has a comment saying views must be built after the intent is read. I want the search screen on the plain `GoodsInfoAdapter`, which the screen already uses for its `OnAddOrLoseClickListener` type. That way one adapter owns how a goods row looks and how add/remove work.

`GoodsInfoAdapter` is built with the cart manager, a third argument and an initial list. I pass null for the third argument and a fresh `ArrayList<GoodInfo>`. I still need to check what that argument does in the adapter and that null is handled everywhere the search screen reaches. The adapter no longer takes `mInStore`, so I'll cut that reason from the `onCreate` comment. Views still come after the intent and before `loadInitSearch`, because the search callbacks touch them. Whether `mInStore` still affects the results should probably be checked elsewhere.

The search callback clears `goodInfoList` on page 1, appends each page, then calls `notifyDataSetChanged`. The shared adapter keeps derived state that `initTotal` recomputes from its list. After appending, I call `initTotal` before notifying, so page 1, later pages and a cleared-then-refilled list all get recounted. A test should search, add an item to the cart, load the next page and run a new search. After each step the quantities on the rows should match the cart, and the add/remove callbacks should still fire.